Several things in the main screen misbehave. Typing a lone "." as a weight, in the weight dialog or on the intro's weight slide, crashes the app on the lb/kg buttons or on Done. Instead, nothing should be converted or stored as weight, while the height is still saved and the screen closes normally. Daily reminders set for a time already past today should next fire tomorrow, not at a moment already gone. The feedback mail should carry the sender's address along with the message. The weight menu item should hide right after a successful save, without needing a tab switch.

The weight dialog in MainActivity and the slide in CustomIntroFragment guard the unit buttons only against null or blank text, then call Float.parseFloat. A lone "." passes every check and throws NumberFormatException, so tapping lb or kg crashes. The Done path in MainActivity has the same weakness. Its guard rejects "0" and "0.0" but not ".", so the parse there throws as well. I want both unit buttons to treat unparseable text as "nothing to convert" and leave it as typed. Done should store no weight for it but still persist the height and close.

Other routes come to mind. I could tighten the guard with a regex, or restrict the EditText input type. A try/catch around the parse is the narrowest option. It covers any odd input the keyboard allows, such as "." or "-", and it leaves the existing zero guards untouched. The intro fragment repeats the conversion code nearly line for line, so it needs the same treatment. Its Done handling probably mirrors the dialog's and needs a look, so that the height still lands in HEIGHT_FEET_CONSTANT and the intro finishes.

For the reminders, the first-launch test only checked that alarms for UnChangedNotificationId and changableNotificationId existed. It never checked when they fire. A reminder built from today's date at the chosen hour lands in the past whenever that hour has gone by. The scheduling code probably has to roll such a time forward one day. I'll pin that down in two places. For both IDs, the trigger must fall after now minus a minute and no later than now plus 86400000 ms. In the settings test, I'll pick 00:15 rather than 07:15. A time just past midnight is almost always already gone when the test runs, so it exercises the roll-forward. The test also asserts the trigger's hour and minute, and that the reopened settings still show "00:15". The minute of slack covers a run at exactly 00:15.

The feedback intent's EXTRA_TEXT should end with a newline and the user's email. The existing test expects "More stretching, please" alone, so its expectation becomes the message followed by "me@example.com". I'll confirm where that address is entered in the test setup before relying on it. In the weight-save test, the old version switched the view pager to tab 1 and back before checking menu_item1. That hid the fact that the item only hid when the workouts tab reappeared. I'll drop the tab toggling and assert straight after saving. The dialog's Done then has to update the menu itself.

While in MainActivity, onDestroy releases the Speaker but never destroys adView. I'll destroy it there too, so the ad view is released with the activity.

For tests, I'll extend the zero-fields dialog test into one named for zero or non-number weights. It enters ".", presses btnLb, and checks the text is still ".". Then it sets the feet field to 6, taps Done, and expects the dialog closed, no weight rows and height feet 6. A new intro test walks two Next taps to the slide. It enters ".", presses lb, sets feet to 5 and taps Done. It then asserts the intro is finishing, no weight rows exist and feet is 5.